The "more ads" list screen wires its network request tag, its handler message codes and its error bundle key through bare literals: 7 for the poster/ad request, 3 for the error message case, and the string "errorMessage". The home fragments use the same magic values for the same meanings. Because nothing ties these together, a renumbering or a typo in one place would quietly break the match between the request, the handler and bindData. I want this screen to refer to the same shared, named values the rest of the app uses, with no change in behaviour.

Right now MoreADActivity starts NetWorkTask with the integer 7 in three places: the first load in initListView, the pull-from-start refresh, and the load-more branch. fxHandler's case 1 checks `(Integer) msg.obj == 7` before it reads adInfoResp and switches the pull-to-refresh mode. Its case 3 hides the progress bar, ends the refresh, pulls the error text out of the bundle under "errorMessage" and shows a toast. bindData also switches on 7. All of these must hold the same values that NetWorkTask uses when it posts back. The code does not show that link anywhere.

The project already has a shared Constants class in com.ralreno.palmbusinesshall4imbtvn. HomeFragment and HomeFragment6 are moving to Constants.GET_POSTER_INFO, Constants.HANDLER_SHOW_ERRORMESSAGE and Constants.KEY_ERROR_MESSAGE for these same roles. So I will import Constants here and swap each literal for its name. I could also declare private constants inside the activity, but that only moves the duplication somewhere else. The point is for this screen and NetWorkTask to read from one source. I am leaving the URL strings and currentPage handling alone because they are not tied to any protocol.

Both `case` labels need compile-time constants, so GET_POSTER_INFO and HANDLER_SHOW_ERRORMESSAGE have to be `static final int` primitives initialised with literals, not Integer objects. This is probably already true, given how the fragments use them, but I should check. The `(Integer) msg.obj == Constants.GET_POSTER_INFO` comparison unboxes and compares numerically, so it works fine against an int constant. If the constant were an Integer, it would compare by reference, and I want to avoid that. I still need to confirm that the values really are 7, 3 and "errorMessage", and that NetWorkTask sends its error bundle under that same key. If any of them differs, this change would alter behaviour instead of just renaming.

Case 1 in the handler keeps its literal. I have no named counterpart in view for it, so I will leave it as it is rather than guess at one. The null check on the bundle before reading the error string also stays unchanged.

For testing, the useful check is that the tags stay in agreement. First, drive fxHandler with a what=1 message whose obj equals GET_POSTER_INFO and check that the list mode updates from adInfoResp. Second, send a message with what=HANDLER_SHOW_ERRORMESSAGE and a bundle under KEY_ERROR_MESSAGE, and check that the toast text comes from that bundle. Third, confirm that bindData with GET_POSTER_INFO assigns adInfoResp. A simple assertion that the constants still equal the values they replace would also catch any accidental renumbering.